The icon row and its loading placeholder set the size of icons, spacers and shimmer boxes through a layout helper whose class and methods are single letters (`b.k`, `b.l`). A reader cannot tell from the call whether an element gets a square size, a width and height, a fill, or something else. That makes the layout hard to review and easy to get wrong when it is edited. These call sites should use clearly named sizing helpers that say what they apply. Rendering, sizes and composition behaviour must not change.

In this class, every fixed size goes through `androidx.compose.foundation.layout.b`. The async icon in the first branch, the placeholder spacer, the trailing icon and its spacers, the action spacer and the shimmer placeholder box all call `b.k(modifier, value)`. From how they are used, this gives a square size. The two shimmer text lines call `b.l(modifier, width, height)`. Nothing at any call site says this, so a reader has to know what each letter means. The same helper shows up in other files with more letters: `b.c` as a field, `b.c` with a fraction, `b.d` and `b.p`. It is the same problem across the codebase.

I want one named place for these size modifiers so the intent reads at the call site. I am not calling `SizeKt.size` directly from this Java code. `size` takes a `Dp`, which is a value class, so its compiled name is probably mangled and awkward to call from Java. `fillMaxWidth` takes a plain float fraction, so other files can call `SizeKt.fillMaxWidth` directly. A small sizing helper gives `size`, `height`, `widthIn` and a `fillMaxSize` modifier under readable names. Here I need two forms of `size`: one taking a single dimension for a square, and one taking width and height. Java picks the right one from the argument count.

Argument order is the main risk. `b.l` took width and then height, so the two-argument `size` has to take the same order. I will keep `titleLineWidth, lineHeight` and `DesignTokens2.DimenToken10, lineHeight` as they are. The literal `16.0F` for the trailing icon goes straight into the one-argument form, so the trailing icon stays 16 square. `RowScopeInstance.INSTANCE.align(..., centerVertically)` still wraps the sized modifier, so the order of the modifier chain stays the same.

Nothing else in these bodies should move. The replaceable group keys stay the same, including `495750923`, `496217938`, `497106150` and `497839517`. The dirty-flag arithmetic passed to `AsyncIcon`, `MonochromeIcon` and the action invoker stays the same. So does the `DpValue2.isEqual(placeholderSize, 0.0F)` check that decides whether a placeholder spacer is emitted. The shimmer's `400.0F` argument and the `CornerShapes.rounded` shape stay as they are. Only the expression that builds the sized modifier changes.

Other files need the same swap. The access dialog and the verifier screen use the fill field and `fillMaxWidth`. The content items use `widthIn` with its default mask, `height` spacers and square spacers. The icon size in the verifier screen uses the same square form. I need to check each remaining use of the letter helper in the project. The one-letter names mean different things, so each call has to be mapped on its own rather than found and replaced. `b.c` as a field is a fill modifier, while `b.c(modifier, 1.0f)` is fill-max-width.

For tests, I want UI tests that check measured bounds rather than source text. The leading async icon should measure `iconSize` square. The placeholder spacer should appear only when `placeholderSize` is non-zero and should measure that size. The trailing spacer should be `contentPadding` wide and the trailing icon 16 square. In the loading placeholder, the icon box should be `DimenToken6` square, and the two shimmer lines should be `DimenToken11` by `DimenToken23` and `DimenToken10` by `DimenToken23`. The width-versus-height assertion on those lines is what would catch a swapped argument order.